In the community post focus list, tapping the follow button sometimes follows or unfollows the wrong user, or fails, because the list has a header row. Tapping follow on a row should always act on the user shown in that row.

Right now the follow button's click listener calls focusAndCancel(getAdapterPosition()). That position is the row's place in the RecyclerView. The comment I'm writing states the list position includes the header, so it is offset from the index into this adapter's data. focusAndCancel probably uses it to look up the user, so it can pick the neighbouring entry or run past the end of the list. In onBindViewHolder, position is the index the adapter binds data with, since data and its name, desc and follow state all come from that binding. So I store that position as the tag on mFollowing and read it back in onClick.

The other option is to subtract a header count from getAdapterPosition(), but that hard-codes knowledge of the wrapper. The tag is rewritten on every bind, so recycled holders stay correct. What I still need to check is whether notifyItemChanged calls inside focusAndCancel also assume adapter positions and need the header offset. A test should tap follow on the first and last rows and confirm the request and the button state go to the user in that row.